The interstitial ad listener does not line up with the current ad SDK or with TopActivity. Its load and close handlers have unclear names that do not match the AdListener callbacks, so loading and closing the ad probably never reach our code. It also refers to TopActivity members that no longer match. The handlers should run and log when the ad loads, closes or fails, and the listener should build against TopActivity as it is now.

Right now the listener overrides methods named a() and c(). From their bodies they are meant to be the loaded and closed callbacks. a() logs "onAdLoaded called", returns early if TopActivity.getInterstitialRequested(activity) reports the interstitial as already requested, and otherwise calls activity.getInterstitialAd(). c() logs, dismisses the progress dialog and calls onAdDismissed(). onAdFailedToLoad already has the right name. All three take the companion as a Constants value and log through TopActivity.getTag(). Those names don't fit AdListener or TopActivity's Kotlin companion. So I'm renaming the overrides to onAdLoaded and onAdClosed, typing the local as TopActivity.Companion, and using the static getTAG() accessor. I could keep a static helper on TopActivity for the requested flag, but reading it through the instance getter, activity.getInterstitialRequested(), matches how the Kotlin property is exposed. The banner listeners get the same treatment with getBannerContainer().

The behaviour itself stays the same. The early return when the interstitial is already requested stays. onAdClosed still dismisses the progress dialog before onAdDismissed(). The error-code switch is untouched. The companion local is unused apart from its type, which does no harm. Other callers still need a check that nothing else uses the old Constants type or getTag(). A test should pin three things. onAdLoaded with the flag set only logs, and with it clear it calls getInterstitialAd(). onAdClosed dismisses the dialog before onAdDismissed(). onAdFailedToLoad logs the code it receives.